The shared application context only knows the open project. It offers no way to reach that project's stored sessions, the current session or the main window. The program's refresh step and the session screens need one place to get these, including an up-to-date list of stored sessions.

Today the context only hands out the project name, so code that refreshes shared state has nothing to reread. I will give the context its own SessionStore and a SessionIndex holding the sessions as last listed. A refresh method rereads that list, but only when currentProject is non-null. With no project open, it leaves the existing list alone. SessionStore.getIndex rereads the folder into one index object and returns that same object each time. After the first refresh, the context therefore shares that object rather than holding a snapshot.

For the current session and the main window, I will return SessionManager.get() and MainWindow.get() instead of keeping my own references. Both are global singletons, and a stored copy could fall out of step with them. MainWindow.get() may return null, and Refresher.run already checks for that. A test should check three things. First, refresh with a project open lists only the .session files, sorted, and gives an empty list when the folder is missing. Second, refresh does nothing without a project. Third, getSession is the manager singleton.